The location lookup in the Locations class calls NetworkUtils through its full package path, unlike the rest of the code, which imports its utilities. The fully qualified name makes that call harder to read. The aim is tidier, consistent code with no change in behaviour.

In the background runnable, Locations builds a JSONArray from the reply of a request to getServerUrl(context) plus "/find" with the latitude and longitude. That request goes through com.zalrotra.utilities.NetworkUtils.get, written out in full inside the expression. It is the only fully qualified call in this area of the file, and it makes the line long. Nothing is wrong with how it runs. It is a readability issue. The same tidy-up is happening elsewhere, for example with java.util.Arrays in TimeZoneUtils.

I am adding an import for com.zalrotra.utilities.NetworkUtils next to the existing com.zalrotra imports and using the short name at the call site. The built URL, the JSON parsing and the handoff to the main looper stay exactly as they are. I still need to check that no other NetworkUtils class is imported in this file, because that would clash with the short name. No new test is needed. It is enough that the project still compiles and the existing location-finding behaviour still passes.